Each test that needs the sample cache served over loopback repeats the same startup by hand: build the cache into a directory, start an UpdateServer on a free port, and point Js5ConnectionManager at it. The copies have drifted. Some set the host and some don't, and they create their directories in different ways. All of them should start the server the same way, from one place.

Right now SpriteSetTest, ModelDataTest and AnimatorTest each take a JUnit @TempDir, build SampleCache into it, start an UpdateServer on port 0, and set Js5ConnectionManager.port and cacheDir to "". They never set Js5ConnectionManager.host. WidgetTest, DefinitionsTest and the Kotlin tests do set host to "localhost", and they build either in a subdirectory of @TempDir or in Files.createTempDirectory. Because host is static, a class that skips it depends on whatever value was left behind or on the default, which could make results depend on test order. I'll move this into one small helper in the same package that makes its own temp directory, builds the cache, starts the server, sets host, port and cacheDir, and returns the server.

The helper makes its own directory instead of taking a @TempDir because the Kotlin companion objects and the Java classes should be able to call it the same way. This means JUnit no longer cleans those directories up, which DefinitionsTest already accepts. WidgetTest still keeps its @TempDir for the preferences file, so that stays in place. After the move I'll drop the now-unused File, Path, TempDir and SampleCache imports. Each class still stops its server in @AfterAll. Passing these tests in any order is the check that the shared setup works.